The bottom tab bar shows four buttons that each draw the same icon and no text, so users cannot tell home, invite, plans and account apart, and UI tests cannot find a tab by its name. Each tab button should show its localized name, in that order, so people can navigate and tests can tap a tab by its label.

Today `ButtonsBar` opens a row and walks an array of the four click callbacks. For each one it opens a button node, sets `onClick` and `enabled`, and renders `I.D_2.a` with a fresh `g0.e_2(null)`. I can't say what that object is, but it is identical for every button, so nothing visible tells the tabs apart. That is the real gap. The root screen relies on this bar for switching tabs, and a UI test that taps "我的" to reach the account tab needs text in the rendered tree.

I'll pair each callback with a string resource: `tab_home`, `tab_invite`, `tab_plans`, `tab_account`. The loop becomes indexed over two parallel arrays, so label i always sits on action i. I'll render the label with the existing `text` helper, using `Z.a.Q`, which probably resolves a string resource through the composer. I'm replacing the icon rather than keeping it beside the label, because the shared icon carries no meaning. The order has to stay first through fourth, since the fourth button is the account tab. The four string resources, including the Chinese text the test taps, still need adding or checking. `enabled` still applies to every button, as before. A test should check that tapping "我的" opens the account screen.